The back-press handler on the VIP paywall is out of step with the rest of the buy flow. It still takes the old buy-parameter holder, while the buy click action and the bottom content now work from the VIP buy screen object. It also still calls CommonUtils.showPopup, but the neighbouring handlers now report close and buy events through CommonUtils' shared close-buy reporting call. The handler should take the same screen object and report the BUY_BACK_POP event the same way, so the paywall builds and behaves consistently.

Right now BuyBackPopHandler implements raw Function1 with invoke(Object) and holds a BuyParams. In both branches it calls the static CommonUtils.showPopup with PopType.BUY_BACK_POP, the buy info, product name and page name, and then sets model.backPopupVisible to FALSE. In the first branch it also reports a "dismiss" close click to BankRegistry, and the flag is cleared whatever the argument is. In the other branch the popup call is skipped when auth is true, but the flag is still cleared.

BuyClickAction and BuyContentLambda already take VipBuyScreen, so this handler has to take the same type in its field and constructor. Otherwise whoever builds it would have to keep a separate BuyParams in sync. I could keep BuyParams and map it from the screen, but that would be a second copy of the same state. CommonUtils is reached through INSTANCE in the other handlers, which suggests it is a Kotlin object, so from Java I call reportCloseBuyEvent on INSTANCE with the same arguments as before. I'll also narrow the interface to Function1<Boolean, Unit> with a typed invoke(Boolean), matching how BuyClickAction now declares Function0<Unit>. The compiler should generate the Object bridge, so existing callers still work. Any caller that passes something other than a Boolean needs a look.

The call sites that construct this handler probably still pass BuyParams and need to change to VipBuyScreen. A test should check each mode and each argument value. It should confirm that reportCloseBuyEvent gets BUY_BACK_POP and the screen's buyInfo, productName and pageName, that nothing is reported when auth is true, and that backPopupVisible always ends up false.